The data-access methods that activities call have inconsistent, ad-hoc names. Some read like verbs, some like getters, and one is just a generic `sendRequest`. The same request, such as 139, is reached through different names from different screens. Callers should use one consistent, endpoint-oriented set of names so requests are easier to find and maintain.

In this form-answer activity, the survey form is loaded through `dao.requestFormInfo(120, ...)` and answers are saved through `dao.saveFormAnswer(152, ...)`. Elsewhere, request 120 is reached through `getTemplateFormInfo`. Request 139 is reached through both `loadCertifyInfo` and `getCertifyInfo`, and request 173 goes through a bare `sendRequest`. One request ends up with several method names, which makes it hard to trace. I am settling on names that match the endpoint: `surveyForm` for 120, `saveSurveyAnswer` for 152, `auditStatus` for 139, and so on. Adding aliases alongside the old methods would keep the duplication, so I am renaming instead.

Here that means swapping the two call names. Request codes, entities and listeners stay as they are. The real work is in the dao class, which probably needs its methods renamed to match, and in every other caller across the activities. Some of those callers may still need a look. A compile is the main check. A test could confirm that `surveyForm` and `saveSurveyAnswer` still issue requests 120 and 152 with the same entity fields.